The player's setting keys are typed as raw string literals wherever they are read, written or compared: in the player view, the general settings panel, the danmaku settings panel and the speed selector. Several keys carry odd spellings, such as "DANMKAU" and a doubled "SETTINGS", and one code comment already warns that a mismatch silently stores a value under a separate key. I want every key defined once in the settings class and used from there. Behaviour and the values users have already saved must stay exactly as they are.

Right now each setting key is a string literal repeated at every call site. In the player view, CainPlayerSettings.getIntSettings and getBooleanSettings are called with literals like "__PLAYER_SETTINGS_VIDEO_PRELOAD", "__PLAYER_SETTINGS_LONG_CLICK_RATE" and "__PLAYER_SETTINGS_WHEN_PLAY_END". The danmaku callback compares the incoming key with key.equals against more literals. The danmaku settings panel sends those same keys through onChangeDanmakuSettings. Nothing ties the sender's string to the receiver's string, so one typo on either side means a handler never matches or a preference goes into a key nobody reads.

The misspellings make this likely. "__PLAYER_DANMKAU_GLOBAL_SETTINGS_SCROLL_SPEED_FACTOR" and "__PLAYER_DANMKAU_GLOBAL_SETTINGS_ALPHA" use "DANMKAU", while the text-size key uses "DANMAKU". The random-sentence key reads "__PLAYER_SETTINGS_SETTINGS_LOADING_RANDOM_SENTENCE". The comment in DanmakuSettings says the "DANMKAU" spelling has to match the handler or the value goes into a separate key. That is a rule the code should enforce instead of leaving it to whoever types the string next.

I'll give each key a public static final String on CainPlayerSettings. I still need to check which of these already exist there and add the missing ones. The constant names can be clean: SETTINGS_VIDEO_PRELOAD, SETTINGS_PLAYER_HARD_DECODE, VIDEO_LOOP, DANMAKU_GLOBAL_SETTINGS_SCROLL_SPEED_FACTOR, CHANGE_DANMAKU_TYPE, VIDEO_PLAYING_RATE and so on. Their values must stay the exact old strings, typos included. Fixing "DANMKAU" or the doubled "SETTINGS" in the value would orphan what users have already stored, and every default would quietly come back. Correcting the spelling would be a separate migration, not part of this cleanup.

I'm using string constants rather than an enum because the keys cross a listener boundary as a String. onChangeDanmakuSettings(key, value) takes a String, and the player's handler switches on it with equals. Constants leave that signature and every implementer of the listener untouched. The getters and setters also keep their String parameters, so nothing outside these call sites has to move.

The same replacement has to happen everywhere a key is used, or the benefit is lost. That covers PlayerSettings.loadSettings with its boolean switches, double-tap and extra-button position, and DanmakuSettings for color, type, size and speed, both on read and on the onChangeDanmakuSettings call. It also covers SpeedSelector for "__PLAYER_PLAYING_RATE" and "__PLAYER_PLAYING_CUSTOM_RATE", on both getIntSettings/getFloatSettings and setIntSettings/setFloatSettings. Defaults stay as they are: 50 for preload, true for hard decode, false for loop, 1 for long-click rate, 0 for double tap, 2 for play end, and 7 for playing rate. In SpeedSelector the two different fallbacks for the custom rate, 0f and 4f, also stay unchanged. Afterwards I'll search the project for any remaining "__PLAYER" literals, since a missed site would drift from the constant without any error.

A test should pin each constant's value to its old literal, so a later cleanup can't rename a stored key by accident. That especially covers the "DANMKAU" and doubled "SETTINGS" keys. It should also send each danmaku key from the settings panel into the player's handler and check that the right branch runs. Text size sets scale value / 5F, speed sets 2.0f minus value * 0.25F, and alpha sets value / 100F. Type and color should update danmakuType and danmakuColor only when the listener accepts them.